Store item lookups by identifier go through several different method names (getItem, get, findById, findByIdentify) depending on the caller, which makes the table's API confusing and easy to misuse. Callers, including the egg detail dialog, should share one consistent lookup name.

Right now this dialog fetches the "dragon_nana" item through stores.getItem in two places: once in updatePrice to show modifyPrice, and once in result to dispatch the reward event when the player doesn't own the dragon. Other dialogs reach the same table through get, findById or findByIdentify. The store table's identify lookup is being settled under a single name, findItem, with getItems becoming getAll, so every caller has to move to it. Keeping aliases would just preserve the confusion this is meant to fix.

Behaviour in this file should stay the same. The lookup returns null for blank input or when no item's decoded identify matches, and result already guards dispatch with a null check. updatePrice reads item.modifyPrice directly. Other call sites of the old names across the project still need a look. A test should pin down that findItem("dragon_nana") returns the matching item and that an unknown key yields null, so result dispatches nothing.